Loading another page of calendar events into the latest-events list crashes in two cases. One is when no member info was set up beforehand. The other is when the list currently holds the empty-state placeholder. Appending a page should work in both cases so users can keep scrolling.

When a new page arrives, the append method merges `calendarEventListResult.memberInfoMap` into `memberInfos`, adds the new events to `items`, and then filters the whole list. The filter casts every item to `CalendarEvent` and drops those whose `eventJson` is null. Two things go wrong. If `setEvents` never populated `memberInfos`, the `putAll` call hits a null map. If `items` holds the `Empty` placeholder (probably left when an earlier load came back empty), the cast throws a `ClassCastException`.

I will create a `HashMap` when `memberInfos` is null rather than failing, so later pages merge the same way as before. In the filter I will also remove `Empty` instances before the cast, which drops the placeholder once real events exist. I keep the whole-list filtering the comments describe rather than filtering only the new page, since the placeholder can sit anywhere earlier in the list. I also need to check whether other code paths cast `items` without guarding against `Empty`.

A test should append a page when `memberInfos` was never set. It should also append a page onto a list holding only `Empty`, and assert that no exception is thrown and the placeholder is gone.